Views and listeners reach the same application-wide service object under several different accessor names, such as getClient, getDataStore, getUserData, getAppData, getEngine, getDataManager and getDataCenter. This makes the code hard to read and follow. Every caller should go through one consistently named accessor for the business layer.

In the upload listener, the UpLoadFinished branch calls this.owner.getClient() twice. It hands the editor's content to saveContent and its attachment to saveAttachment, and then sets n3 to 1. The sibling listeners do the same kind of thing under other accessor names. getClient is used for getUserId and sendRequest. The session's getDataStore and getUserData are used for statistics and relations. There is also getAppData, getEngine, getDataManager and getDataCenter. From these call sites they probably all reach one business-layer object, and the scattered names hide that. I am renaming the accessor to getBusinessLayer everywhere rather than adding forwarding aliases, so only one name remains.

Only the receiver changes in this file. The order stays the same: content is saved before the attachment, and both happen before the editor's own save. The message and the n3 value stay the same too. I still need to check the owner's base class, since that is where the accessor itself has to be renamed. Some other files also have related edits, such as the menu item type and getMediaDefaultView, and those must compile together with this one. A test should check that a finished upload still passes the editor's content and attachment to the business layer, in that order.